The advanced settings screen obtains its view model through an unclear `r0_2.a(this).a(...)` accessor. It should use the standard AndroidX `ViewModelProvider` like the other settings screens, so the code is readable and stays consistent with the rest of the settings module.

Inside `AdvancedActivity`, `AdvancedSettingsFragment.getViewModel()` currently returns `r0_2.a(this).a(AdvancedSettingsViewModel::class.java)`. It is unclear what `r0_2` is. It appears to take the fragment as owner and return something that hands back a view model for the class. The public AndroidX API for that is `ViewModelProvider(this).get(...)`. The sibling settings screens are moving to that form in the same pass, so I'll use it here too rather than keep or wrap the old helper. That means importing `androidx.lifecycle.ViewModelProvider` in place of `r0_2`.

Scoping stays the same. The owner is still the fragment itself, not the activity, so the view model lives as long as the fragment. `AdvancedSettingsViewModel` is probably now a plain `SettingsViewModel` subclass with a no-arg constructor, which suits the default factory. I still need to confirm there are no other `r0_2` imports left anywhere. A test should check that `getViewModel()` returns an `AdvancedSettingsViewModel` and returns the same instance across calls on one fragment.